Some Java code or layout binding expressions probably read `isOnline`, `name` and `statusText` on device list items as plain public fields. Kotlin exposes them only through getters, so these references do not resolve. They should be reachable as fields without changing their behaviour.

In `TuyaDeviceListItem`, `isOnline`, `name` and `statusText` are ordinary Kotlin `val`s. Each compiles to a private backing field plus a getter: `isOnline()` for the first, and `getName()` and `getStatusText()` for the others. Code that reads `item.name` or `item.isOnline` as a field therefore cannot see them. The same gap seems to exist in several state holders and beans, which get the same treatment. I'll annotate only the three item properties that are read this way. `hasDpsFlag`, `iconRes` and `isUpgrading` stay as they are. I'd rather expose the real fields than add Java-style wrapper accessors, because the observables are final, initialised once and have no custom getter, so a public field changes nothing for Kotlin callers.

One edge case matters. With `@JvmField` the generated getters disappear. Any Java caller still using `getName()`, `getStatusText()` or `isOnline()` needs a look and will probably have to switch to field access. The `also` blocks that register `maskViewCallback` on `isOnline` are unaffected. A test, or at least a compile of the consuming Java and binding code, should confirm that the fields resolve. It should also confirm that changing `isOnline` still triggers the mask callback.